Total ascent and descent for a route come out short. When the elevation profile turns from climbing to falling, or the other way round, the altitude recorded for that turn is the one just past the real top or bottom. A climb from 30 m to 76 m and back down to 40 m is reported as 42 m up and 32 m down instead of 46 m and 36 m. Peaks and valleys should be recorded at their true altitude, so totals are exact.

The loop in ElevationController walks allElevationSamples, tracking the sign of each step's delta along with the run's sum_delta and sum_dist. A turn is detected only when the current step's delta has the opposite sign to previousDelta, with a zero delta counted as rising. At that moment the real extremum is previousSample, which ends the finished run. `sample` is already one step down the other side. The code adds sample.getAlt() to nice_samples, so every kept peak is trimmed and every kept valley is raised by the size of one step. That is why the route test shows 72 m instead of the 76 m top. The fix is to push previousSample.getAlt() in both branches. The run-reset logic already treats the new run as starting from the step that caused the turn, so the two now agree. I'll update the comments to say that the turning sample, the last of the finished run, is the one kept.

The 2–20% grade filter is untouched. Only which altitude is stored changes. The handling of the final run after the loop, and of the first sample, still needs a look to make sure they don't reintroduce an offset. Tests should pin exact values. In the route editor test, ascent becomes 46 and descent 36. The long-climb test's tolerance of 6 can become exact integer equality at 4200 and 2394, since the error was one sample's worth of altitude.